The cake list fragment and its sibling story and poster list fragments are hard to read and keep in sync. Their adapters have names like CakeItemAdapter and CakeItemAdapter2 that say nothing about which screen each serves. Methods and parameters use inconsistent casing (FindByID, getCakelist, PageNo, CategoryName). The page-picker callback is called PageNo even though it handles a click. Some casts on findViewById are redundant. I'd like these names cleaned up so each adapter's purpose is clear and the code follows normal Java conventions. Behaviour, bundle keys and API calls should stay exactly as they are.

CakeListFragment builds its arguments in getInstance from parameters named p and cates. It stores the numeric category id as a String under the key "categoryName", and onCreateView reads it back into a local that is also called CategoryName. That local is then passed to getCakelist(int PageNo, String CategoryName), which hands it to getBirthdaycake together with the page number. So the value called a "name" throughout is really a category id. The capitalised parameter names read like types. The grid uses CakeItemAdapter2, and the story and poster fragments use CakeItemAdapter, so the "2" is the only thing telling the two adapters apart.

The fix is a naming pass with no change in behaviour. I'll call the local and the parameter categoryId, and the page parameter pageNo. FindByID becomes findViews, and getCakelist becomes getCakeList. In getInstance, p and cates become position and categoryId, and obj and b become fragment and args. I'm deliberately leaving the bundle key "categoryName" alone, along with "CAT_NAME", "positionIs" and "isfrag", and the fact that this fragment stores the id as a String. Renaming keys could break any other code that builds or reads these arguments. Keeping String versus int storage also avoids touching the read in onCreateView, so the existing comment about getString stays accurate.

For the adapters, CakeItemAdapter2 becomes CakeListItemAdapter, since it backs this cake list. CakeItemAdapter becomes StoryPosterItemAdapter, since StoryListFragment and PosterListFragment are its users. The story and poster fragments need their imports, field types and constructor calls updated. I'll also align their field and parameter names: catid becomes categoryId, au becomes offlinelist, and catname and CAT_NAME become catName. I'll drop the redundant view casts there as well. PosterListFragment gets the GsonConverterFactory import. StoryPosterItemAdapter's header comment should say "story or poster" instead of "cake". Its inflater field becomes a plain lowercase LayoutInflater instead of the fully qualified Inflater.

PageListAdapter.OnItemClick's method PageNo becomes onPageClick. That is an interface method, so PageListAdapter itself and every implementer have to change together. I still need to search for other callers of both adapter classes and of the interface before calling this finished. The cast on the dialog's tryagain button goes too, since findViewById is generic.

Edge cases are all about not changing semantics. The page-click handler must still request position + 1 with the same categoryId. The picker must still scroll to pageNo - 1. The offline path must still use the four-argument constructor with "cake", and the online path the six-argument one with isfrag. I'll be careful that renaming the local in onCreateView does not shadow anything, and that the anonymous callback in getCakeList captures the renamed parameter correctly.

There is no logic to test as such. A check should confirm that a fragment built through getInstance and then inflated still requests page 1 for the given category id. It should also confirm that tapping picker index n requests page n + 1. Finally, the offline category should still populate from the asset list without any network call. A full project build matters most, because any missed rename of the adapter classes or the interface method shows up as a compile error.